In LockDlgFragment.onCreateView, the inflated root layout is held in a local named `inflate`, which reads like a verb rather than a view. MovieInfoDlgFragment has the same naming. Give the local a clearer name that says what it holds, and keep the behaviour exactly as it is.

Right now onCreateView inflates LayoutIds.fragment_lock into a local called `inflate`. It looks up the password field and the OK button on that local, wires up listeners behind null checks, and returns it. The only trouble is the name. `inflate` is the name of the method that produced the value, so a reader has to stop and work out that it is the root View. Calling it `view` fixes that. I'm not extracting helpers or restructuring the method, because the logic is fine and a pure rename keeps the review trivial.

I'm renaming every use together: the two findViewById calls and the return. A missed one would fail to compile, so I can't leave a stray reference behind. The null checks and the LockClickListener wiring stay exactly as they are. MovieInfoDlgFragment gets the same rename so the two dialogs read consistently. Behaviour is unchanged, so existing tests only need to keep passing.